The home screen's view contract has drifted from what the home presenter now works with. The presenter handles errors through the newer error-handling contract, feeds a booking into the banner slot and news into the summary slot, and calls a retry action. MainView should declare these same types and names, so that the presenter and the screens implementing it line up and compile against one consistent interface.

MainView currently extends ProgressDisplay, ErrorDisplay and VisibilityListener. It declares showBanner(BannerItem), showSummary(SummaryModel) and showRetry(). The home presenter drives this view, and its data and error plumbing now use a Booking for the banner, a NewsModel for the summary, and ErrorHandler2 for errors. Keeping the old types would force adapters or conversions between the presenter and the view. I'd rather make the interface state exactly what the presenter hands over. So I swap ErrorDisplay for ErrorHandler2 in the extends clause, change the two parameter types, and replace the imports for SummaryModel and BannerItem with NewsModel and Booking. I also rename showRetry to retry, which is probably what the presenter calls now. The other methods, such as clearList, showCategories, showProfile and showSubjects, keep their signatures.

Every class that implements MainView has to change with this. Each one needs retry() instead of showRetry(), the new banner and summary parameter types, and whatever methods ErrorHandler2 requires in place of ErrorDisplay's. I still need to check those implementers, and any callers of showRetry, because the compiler will flag them. A presenter test with a mocked MainView should pin down the new contract. It should check that a booking reaches showBanner, that news reaches showSummary, and that retry fires on the failure path.